The kind-selected holder that WebNavigator uses for its settings starts with all three slots empty, whatever kind it is given. The navigator therefore has no JS API handler store and no permission or fullscreen rule stores to work with. Each kind should come with its slots already filled. Compose text resolution also needs this holder to carry a resolved typeface result and a link to the next record.

Today FontLoadingRecord(int kind) ignores its argument, so j, k and l are all null for every kind. WebNavigator's settings depend on these slots. Kind 0 should carry the JS API handlers in all three slots as a8.a_2 instances. Kind 5 needs d8.a_2 rule stores for audio, video and geolocation permissions. Kind 6 needs only a fullscreen rule in j. I fill the slots in the constructor by kind. I don't add separate holder types, because callers already select by kind and read j, k and l as Object. Any other kind keeps null slots, as it does now. The class comment should list which kind holds what.

Compose text also builds resolved-typeface chains out of this class. For that I add a two-argument constructor that sets l to the result and k to the next record, and leaves j null. The two constructors take different argument counts, so calls cannot be mistaken for each other. A test should check that kinds 0 and 5 fill all three slots, that kind 6 fills only j, that any other kind stays empty, and that the record constructor wires l and k correctly. The WebNavigator code that reads these slots, and its casts, still needs a look.